The item list bottom sheet (RequestGetItemList) is not wired to the "already have" view model it is meant to use. It listens for events and opens dialogs that do not line up with what that view model exposes. Picking an item should open the buy-or-not confirmation for that product and close the sheet. A dismiss request should close the sheet. A share request should open the coin-charge share screen.

Right now onViewCreated observes viewModel.items, viewModel.dismissEvent and viewModel.shareEvent. It hands the results to ItemDialogs.show and ShareDialogs.show. The view model behind this sheet is the AlreadyHaveViewModel interface with AlreadyHaveViewModelImpl behind it. That interface exposes product, dismissed and productId, so these observers probably never connect to anything real. I'll point the observers at those members. For products I'll call the companion of ResponseGetCoinList through showBuyOrNot, still passing "productItem". For shares I'll call CoinChargeFragment.show, still passing "coin_charge_share_data". I'm importing the view model types and that companion under local aliases (ItemListViewModel, ItemListViewModelImpl, ItemDialogs) instead of renaming the members themselves, so the rest of the fragment keeps its names. I also need to check what the CoroutineLauncher import is used for, since its purpose here is unclear.

The null-activity case stays as it is: no next dialog opens, but dismissWithDelay still runs. The other piece is construction. The sheet's default factory supplies only the saved state (the arguments), so AlreadyHaveViewModelImpl needs a constructor that takes just a SavedStateHandle and gets the Application from the app context. I still need to confirm how viewModel is obtained here and that Hilt keeps using the @Inject constructor. A test should check four things: a product emission opens showBuyOrNot with the item and closes the sheet; a productId emission opens coin charge with the share data; dismissed closes the sheet; and with no activity attached the sheet still closes.